The Robolectric screen tests each carry their own copy of the same plumbing: a phone-number counter for new users, a list of opened screens closed after each test, prefs clearing, screen opening, fragment lookup, row rendering, reading texts, the next started screen, waiting for the prompt dialog, and short pauses. The goods tests duplicate what the certification and main-screen tests already do, so every fix to this plumbing has to be made several times. I want the goods tests to use the shared test base and to lose their private copies. Every goods scenario must assert exactly what it asserts now.

GoodsTest extends BackendCase directly and keeps everything else to itself. It has a static sPhone counter starting at 13920000000 and a list mOpened of ActivityControllers. Its @Before, clearPrefs, wipes RangerContext's prefs and grants the location and storage permissions. Its @After, closeScreens, pauses, stops and destroys every controller. It also has private helpers: open, a recursive find over fragment managers, row, two text overloads, next, screen, prompt and pause. To get to the goods tab, goodsTab reaches from the view pager to its parent's second child and clicks relay3. CertificationTest and MainCase repeat most of this, each with its own phone range.

I am moving that plumbing into the bases so that each test class keeps only what is specific to it. BackendCase gains the prefs clearing, the closing of opened screens, the shared phone counter behind a newUser helper, open, a fragment lookup by type, text, next, prompt, pause, row, and an opened helper that returns the short name of the next started screen. MainCase already has the logged-in main screen, so it gains the tab click and the current page of the pager. GoodsTest then extends MainCase instead of BackendCase. Its driver helper takes the phone back from the map that newUser returns and still builds the certified name and plate from substrings of it. It could keep its own counter, but separate number ranges in each class are exactly the kind of drift I want to remove.

JUnit lifecycle names matter here. If GoodsTest kept a @Before called clearPrefs, it would override the base method, and the base method would no longer run. So the subclass hook becomes grantPermissions and only grants the permissions. The superclass @Before runs first, so prefs are cleared before the permissions are granted, as they are now. CertificationTest has the same problem with its @After: it is renamed to clearOcr so that it does not hide the base closeScreens, and it runs just before the base one.

One assertion cannot simply switch to opened. The click on the second goods row checks the screen name and also reads goods_id from the same Intent. That Intent is taken with next, and the screen check compares the component's full class name with FindGoodsDetailActivity's name, so I do not pull the Intent a second time. The other screen checks (CertifyActivity, and MainActivity after taking an order or quoting) use opened on main, detail or quote. The cast to NoScrollViewPager to read the current item becomes page(main), and find on the fragment manager becomes fragment(main, …). The imports that are no longer used go away: Activity, Fragment, FragmentManager, ViewGroup, TextView, NoScrollViewPager, After, Robolectric and ActivityController.

Some edge cases need care. The phone counter now lives in one static field for all subclasses. That should be fine as long as numbers keep 11 digits and stay unique for the server's data, since driver uses substring(6) and substring(7). The base also starts unregistering the test from the event bus after each test, which does not touch GoodsTest. The goods detail helper still waits for start_address and then pauses for 300 ms, now through the shared pause.

The existing goods tests pin the behaviour: the certification gate's prompt text and toast, the next screen being CertifyActivity, taking order 7111 landing on page 1 with an order in state 0 and ordernum 1, and the quote's memo being kept. All of them should pass unchanged. If the assertions do not change and the suite still passes, the helpers behave the same as before.